In GtActivity's touch handler, tapping the back logo builds a back key event held in a variable named `down`, yet the event is created with ACTION_UP. The name misleads anyone reading or changing the handler. The name should describe the event, and behaviour must stay exactly the same.

When onTouch sees a touch on R.id.backLogo, it creates a KeyEvent with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK and passes it to onKeyDown as if the back key had been pressed. The local is called `down`, which suggests an ACTION_DOWN event. That clashes with the action actually used and invites someone to "fix" the action to match the name. I could change the action to ACTION_DOWN instead, but that changes behaviour. Whatever onKeyDown does with the event's action would probably need a look before doing that. So I'm only renaming the local to something neutral, `backKey`.

The variable is used only in the next line, so nothing else in the file needs to change. The queryLogo branch stays as it is. This is a pure rename, so there is nothing new for a test to pin down beyond the existing back-logo behaviour staying the same.